The fragment's private loader method is named `lodatata`, a misspelling that makes it hard to find and read. It should be renamed to a clear name, consistent with the same cleanup of misspelled names elsewhere in the app. Behaviour must not change.

In Tab2Fragment, init sets up a horizontal LinearLayoutManager and a Tab2Adapter, then calls `lodatata()`. That private method fills the adapter with `SQLdm.queryTab2List().subList(3, 6)`. The name is just a typo for "load data". HomeFragment has a private method with the same misspelling, and I'm fixing both together so the two fragments stay consistent. This is part of the same spelling pass that touches `madapter`, `pickerMeida` and `resutl` in other classes. I'm renaming to `loadData` rather than anything more descriptive because it matches what HomeFragment will use and keeps the change purely cosmetic.

The method is private, so the only caller to update is the one in init. In this file I only need to check for another call site. The existing comments about needing at least 6 rows, and about the click position being offset by 3, stay correct because the body doesn't change. No new behaviour needs testing; compiling is enough. A check that the adapter shows rows 3–5 would still pass unchanged.